The font table base class still reads through the old `DataSink` reader and reports a zero table offset with `TableLoadException`. The rest of the font-parsing code has moved to `FontDataReader` and `FontParseException3`. This class has to match so that subclasses and callers compile together, and so that load failures surface as one consistent exception type.

`FontTable` takes a `DataSink` in three places: `loadTable`, the abstract `readEntries`, and `readAt`. `loadTable` rejects a table whose offset is zero before `readBody` runs, and it throws `TableLoadException` with "Trying to load table with zero offset". `Table.load`, the `Table` constructor and `RangeCmap` now throw `FontParseException3` for the same kind of failure. `readBody` overrides such as `NameTable`, `LocaTable` and `ScriptTable` now take `FontDataReader`. `loadTable` passes its reader straight into `readBody`, and `readAt` feeds subclasses through `readEntries`, so this class has to use the same reader type or the hierarchy won't line up. I'll change the parameter types and the thrown exception, and leave the logic alone.

Keeping the old type behind an adapter would leave two reader types in circulation, so I'm not doing that. Every subclass that overrides `readEntries` must be updated in step, and it probably needs a look across the project. The parameter name `dataSink` can stay for now. A test should pin down that an offset of zero still throws before any read happens, now as `FontParseException3` with the same message. It should also check that `readAt` still seeks to the given offset and reads the count first.